The Fission splash adapter no longer fits the shared adapter base class. Sibling adapters (the Fission reward video, Ptg and Meishu splash adapters) are moving to the reworked lifecycle: new names for loading, readiness, releasing, bid reporting and showing, new load/show/click/close notification hooks, a renamed price-type field and discount helper, and SDK init keyed by app id and app key instead of code id and app id. This adapter still uses the old contract. It should build and behave exactly as before under the new contract, so splash ads from this network keep loading, pricing, bidding and showing.

Right now the adapter overrides `loadAd`, `isAdReady`, `destroyAd`, `notifyBidWin`, `notifyBidLoss` and `showAd`. It reads a `config` field to decide whether pricing applies and routes outcomes through `errorCallback`, `successCallback`, `showErrorCallback`, `showCallback`, `clickCallback` and `closeCallback`. It checks SDK presence with `FissionSdkManager.isImported()`, initialises with `init(codeId, appId, callback)`, and posts success with `AsyncExecutor.runOnMainThread`. The sibling adapters that change alongside it use the new shape: `loadAd3`, `isReady`, `release`, `reportWin`/`reportLoss`, `showInContainer`, `priceType`, `applyDiscount`, `onLoadError`/`notifyLoad`, `onShowError`/`notifyShow`/`notifyClick`/`notifyClose`, `isSdkAvailable()` and `init(appId, appKey, …)`. So the base class and the manager have probably been reworked together. This file is one of the adapters still on the old names, and because each of those overrides carries `@Override`, it will fail to compile.

The need is alignment, not new behaviour, so I want a mechanical rename and no changes to logic. I could add shims in the base class that forward old names to new ones, and that would reduce churn. But the siblings are being renamed directly, and keeping two vocabularies alive invites overrides that never get called. Every method keeps its `@Override`, so the compiler will catch any name I get wrong. That is a better guard than forwarders.

The one change that is more than a rename is the init call. It goes from `(codeId, appId)` to `(appId, appKey)`, the same as in the Fission reward video and Ptg adapters. I'll follow that order so the manager gets the app id and the key it now expects. I still need to check that `appKey` is actually populated for Fission configurations; if it isn't, init would fail through `onInitFail`, which reports a load error. The `AsyncExecutor.runOnMain` rename keeps success posted to the main thread, which matters because listeners may touch views.

Behaviour around the edges must not drift. `getPrice` still returns `defaultPrice` when there is no ad or when the price type is `TYPE_NONE`, and otherwise passes `getECpm()` through the discount helper. `isReady` still needs both a non-null ad and the SDK's own `isReady()`. `release` still destroys the ad before delegating to the parent. The bid win and loss hooks still return early on `TYPE_NONE`. In the show path, the order of checks stays the same: container, ad, readiness, context. Each failure reports through the show-error hook, and any exception becomes `ERR_CODE_SHOW_EXCEPTION`. `addLogo()` still runs on show, before the show notification.

Beyond this file, the other Fission adapters and any further network adapters need the same pass. It is probably worth searching the project for the old names (`errorCallback`, `isImported`, `adjustPrice`, `config` used as the price type, `runOnMainThread`) to catch stragglers, and for callers that still invoke `loadAd`, `showAd` or `destroyAd` on adapters.

A test should pin down several things. It should check that the adapter's overrides are the ones the base dispatches to: the load path, show path, readiness, release and bid reporting. Init should receive the app id and the app key in that order. A missing context or an unavailable SDK should report the expected error codes through the load-error path without calling init. Material caching should produce a single load notification on the main thread. With `TYPE_NONE`, `getPrice` should return the default price and the bid hooks should do nothing. Each show precondition failure should map to its error code.